In the server grid, a cell whose item has no picture sometimes shows another item's image. This happens because recycled views keep whatever picture they displayed before. Cells for items without a picture should appear empty, so users don't see a wrong image next to a listing.

ServerGridAdapter fills two items per row, bean into holder.pic and bean2 into holder.pic2. When getPic() is non-empty it loads the URL through BitmapUtilsFactory.getDefault(activity).display. When it is empty, nothing touches the ImageView. Since the holder pattern reuses row views, an empty-pic item inherits the bitmap last drawn in that view, which is wrong data rather than just a stale placeholder. The fix is an else branch that clears the view with setImageDrawable(null), applied to both pic and pic2.

I clear to null instead of setting a default placeholder resource because I don't know of an agreed placeholder, and null matches "no picture". One thing still needs a look: if a display() load is in flight for a recycled view, it could still land after the clear. That depends on how the bitmap utility tracks its targets. A test should recycle a view from a picture item to an empty-pic item, in both grid positions, and check that the drawable is null.